ServiceFactory picks its cache directory by calling a project-local compatibility helper, CompatUtils.getExternalCacheDirs. The AndroidX core library already offers this lookup, so the local helper is a duplicate to maintain. The factory should use the standard library call and keep the same choice of cache directory.

Inside ServiceFactory, the context comes from a weak reference, or from ThemeApplication.instance when that reference is empty. It is passed to CompatUtils.getExternalCacheDirs. Only the first entry of the returned array is used. When the array is empty or that entry is null, the code falls back to the internal cache directory. ContextCompat.getExternalCacheDirs in androidx.core does the same lookup across API levels. Other files in the project already import ContextCompat, so adding the dependency costs nothing. I am swapping the call and adding the import. I am not keeping a wrapper.

The array-handling logic after the call stays the same. The empty-array and null-first-entry fallbacks still need to work, because the library method can return null entries when storage is unmounted. I should check whether anything else still calls CompatUtils.getExternalCacheDirs before removing that helper. A test should check that with no external storage the internal cache dir is used, and that otherwise the first external directory is chosen.